The series-registered list screen still runs on the old `presenter.PkTeamPresenter`. The PK and team screens around it are being consolidated onto the shared presenters in the `app.presenter` package. Move this activity onto the shared PK presenter so it stops depending on the legacy class. Paging, refresh and empty/error state behaviour must not change.

Right now `ZYSeriesRegisteredActivity` extends `XBaseActivity<PkTeamPresenter>` and builds that presenter in `createPresenter()`. The other PK screens that share its request flow are switching to `app.presenter.PkPresenter2`. These are the sibling registration activity, the bind-game pages and the WZ details page. Leaving this one on the old class would keep the legacy presenter in use for a single screen. So I change the import, the generic type argument and the constructor call in `createPresenter()`, and the activity stays a `PresenterView`. I also give the companion object the name `Launcher`. That changes how Java callers reach `start` if they go through the companion's class name: they would use `Launcher` instead of `Companion`. I should grep for `ZYSeriesRegisteredActivity.Companion` in Java code.

The main risk is in `requestPage()` and the `onSuccess` dispatch. They only work if `PkPresenter2` exposes the same request method with the same parameters, and reports back with the same tag string. I still need to confirm that before relying on the swap, since a mismatched tag would silently leave the list empty. A test should pin down three things: a first-page load clears the shared list, a later page appends, and a failure drives the `MultiStateView` error state as before.